The chat-list floating action button stores its size modifier, circle shape and accent colour in single-use local variables before passing them to FloatingActionButton. This indirection adds noise. The values should sit directly on the call, and the button's look and click behaviour must not change.

In ChatListScreenFabContent, I see three locals, containerColor, shape and modifier, set to AccentBlue, CircleShape and Modifier.size(56.dp). Each is read exactly once, as an argument to FloatingActionButton. They add no naming value, because the parameter names already say what they are. I'll put the literals straight into the named arguments and delete the locals. The remembered onClick lambda keyed on viewModel, along with its comments, stays exactly as it is. The icon content also stays the same. The folder checkbox handlers get the same kind of cleanup, reading folderAssignments.value[room.roomId] directly.

Keeping the values in locals would only make sense if they were shared or computed, and they aren't. Moving them to file-level constants would be more structure than a single button needs. The output is identical: a 56.dp circular AccentBlue button with a white Edit icon. A screenshot or semantics check on the button's size, shape and colour, and that clicking it still opens the new-chat dialog, is all a test needs to pin down.